In the discount message list, a coupon that has not been claimed sometimes shows its "领取" (claim) button in the wrong text colour after scrolling. It seems to keep the look of a claimed coupon's button. Every unclaimed row should always show the normal claim-button colour, so users can tell at a glance which coupons they can still claim.

In `Adapter_discount_msg.getView` the row views are recycled through the `vh` holder. When `is_geted == 0`, the unclaimed branch sets the text to "领\n\n取", sets a white background and enables `tv_receive`. It never sets the text colour. The claimed branch probably changes the colour of `tv_receive`, though I still need to check that. If it does, a view that first held a claimed coupon keeps that colour when it is reused for an unclaimed one. The background is reset on each bind, but the colour is not.

I'll read the default colour from the inflated `tv_receive` once, when the holder is created. I'll store it in a new `int` field on the holder and restore it in the unclaimed branch. I could hardcode a colour instead, but that would copy whatever the layout defines, so the two could drift apart. Reading it right after inflation gets the value before any bind has changed it. A test should mix claimed and unclaimed entries in a list long enough to recycle rows. After scrolling both ways, it should check that every unclaimed row's button has the layout's default colour.